The test helper in UserProfileTest that presses a dialog button works unreliably. It fires the button's action but returns immediately, so assertions can run before the dialog has handled the click and closed. That makes results timing-dependent and flaky. Pressing a button should leave the dialog finished before the test goes on.

Right now `press` uses `Widgets.find` to collect every `Button` in the dialog. For each one whose label matches, it calls `dispatchEvent` with a hand-built `ActionEvent`, then returns at once. Nothing waits for the dialog to react, so whatever the button's handler does (probably closing the dialog and saving profile state) can still be pending when the next assertion runs. The search-and-dispatch loop also duplicates what the shared `Widgets` helper probably already offers as `press`, though I still need to check that its behaviour matches.

I'll hand the click to `Widgets.press(d, label)`. Then I'll poll `d.isShowing()`, calling `Util.wait(100)` up to 100 times. This bounds the wait, so a dialog that never closes can't hang the suite, and assertions then check the real outcome. With that done, the `Button` and `ActionEvent` imports are no longer needed.

One edge case is a button that legitimately keeps the dialog open. There the helper just uses up the full bound and continues, which is slower but still correct.